When I switch the date picker from solar to lunar, the month wheel lands on the wrong month in any year with a leap month, for every month after that leap month. For example, 20 April 2023 is lunar 3rd month, day 1, which comes after 2023's leap 2nd month, but the wheel selects the month before it. Converting a date and back should keep the same date.

When the picker switches to lunar, the code fills the month wheel from `LunarCalendar2.monthCodes` for the lunar year. It then picks the wheel position from the lunar month and the leap flag in `lunarDate[3]`. A leap month m goes to position m and any other month to m - 1. That only holds up to and including the leap month. Every ordinary month after it is shifted one place further along, because the leap entry sits in front of it. So lunar month 3 of 2023 ends up on position 2, which is the leap 2nd month. Adding an "is after the leap month" correction to the arithmetic would work, but the wheel already holds the year's month codes in ascending order. Looking up the code `lunarDate[1] * 100 + lunarDate[3]` with `Arrays.binarySearch` gives the true position directly, in leap and non-leap years alike. It relies on the code for the converted date being present in that array. That should hold because both come from the same lunar year, but a negative result would be a bad selection, so I want to be sure.

The existing test switched to lunar but only checked the conversion from lunar to solar, so it never caught this. I'll rework it to cover both directions. It sets 20 Apr 2023 on the solar wheels, switches to lunar, and expects day position 0 and month position 3. It then selects the leap 2nd month, confirms the page shows 22 March 2023, and switches back to solar to check day 21 and month 2.